The view holder and binding constructors take their binding component as an unclear type named ui4, not the standard data binding component. That makes the constructors hard to read and keeps them out of line with the androidx data binding API they feed.

ResultViewHolder3's constructor takes its first parameter as ui4. The same pattern runs through CardViewHolder3, MediaCardViewHolder, DetailScreenViewHolder, WordCardViewHolder and the generated-style bindings such as ConfirmDialogBinding, BadgeItemBinding and ParagraphTranslationBinding. Those bindings pass the value straight into BaseViewHolder.mapBindings or BindingBase.bindElements and into super constructors. The parameter is plainly the data binding component, so I want to type it as androidx.databinding.DataBindingComponent and import that class in each file. I'm not adding an adapter or a wrapper type. Changing the declared type everywhere at once keeps the call chain consistent.

The risk is the receiving end. The base classes and the mapping helpers that take bindingComponent must accept DataBindingComponent too, or nothing compiles. Those base classes include BaseViewHolder, BindingBase, IeltsConfirmBinding and BadgeItemBindingBase, and I still need to check them and any other subclasses still declaring ui4. Some callers probably still pass a ui4 instance, and each one needs a look. A compile of the whole module plus inflating one of these layouts is the check that matters.